A new test for the page header view needs to serve a small solid-colour PNG icon from the local test server. Today that PNG builder exists only as a private helper inside the cache test, so other tests would have to copy it. Make it shareable across tests.

Right now bTest has its own static png(int color) method. It makes an 8x4 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG at quality 100 and returns the bytes, which cachesABatch serves at "/i.png". HeaderAndLabelTest needs the same thing so it can serve a blue icon and check that pixel (0,0) of the loaded drawable is blue. I could copy the helper, or make bTest's version public and call it from elsewhere. But bTest lives in a different package from the view tests, and copying would leave two versions that can drift apart.

TestServer is already the shared fixture every such test uses to serve bytes, so a public static png there is the natural home. It goes next to the answer overloads and needs an import for android.graphics.Bitmap. I also need to check that ByteArrayOutputStream is already imported in TestServer. bTest then drops its copy and its ByteArrayOutputStream import and calls TestServer.png(Color.RED). Because the output is byte-for-byte the same, cachesABatch should keep passing without changes. The header test covers the new caller.